The router is set up and driven through a class called `j`, a one-letter name that says nothing about what it is. In some files it is even imported next to `SmartRouter` from the same package. Anyone reading `LiteApplication.initRouter` or the routing tests has to already know that `j` means the router. All router setup and use should go through the readable `SmartRouter` name. Routing behaviour must stay exactly as it is, since these are the app's entry points for deep links.

Today `initRouter` in `LiteApplication` calls `j.init`, then `j.configRouter("snssdk" + AppConfig2.AID).withOtherSchemes(...)` with "sslocal", and registers four interceptors through `j.addInterceptor`. The routing tests copy all or part of that setup and check outcomes with `j.buildRoute(...).buildIntent()` or `.open()`. In this test that means `//feedback` resolving to `FeedbackActivity`, the `main?tab=follow` link starting `MainActivity` with the "follow" extra and `FLAG_ACTIVITY_CLEAR_TOP` set, and an unknown route returning false. The name `j` is the whole problem: it is unclear at every call site. `WebLinkTest` and `DeepLinkRouterTest` already import `SmartRouter` alongside `j`, which suggests `SmartRouter` is the intended public face of the router. I would still check that it offers the same static methods, `init`, `configRouter`, `addInterceptor` and `buildRoute`, with the same signatures.

I am renaming at call sites, not wrapping `j` in a helper. A wrapper would keep the unclear name alive and add one more layer. Every file that uses `j` has to move together: the application, and `AppRoutesTest`, `WebLinkTest`, `DeepLinkRouterTest`, `DeferredAppLinkTest` and `JsBridgeTest`. In the two tests that already import `SmartRouter`, the stale `j` import goes. I also take the chance to use readable names for `com.bytedance.apm` startup and the JS bridge type. The tests need no new assertions. They already fix the route targets, extras, flags and the failure case, so passing unchanged is the check that behaviour is preserved.